The data-binding classes in the project wrap the result of DataBindingUtil.inflate in an explicit cast back to their own type. The explicit type argument on the call already gives the method that return type, so the cast is redundant. The cast adds noise and probably draws redundant-cast warnings from the compiler or IDE. These casts should go from every binding class's inflate overloads without changing behaviour.

In DialogFragmentGoodsBuyBinding, the overloads of inflate that take a DataBindingComponent all call DataBindingUtil.<DialogFragmentGoodsBuyBinding>inflate and then cast the result to DialogFragmentGoodsBuyBinding. The one with root and attachToRoot does this, and so does the one that passes null and false. The explicit type argument already fixes what the generic call returns, so the cast does nothing at compile time or at runtime. It is only a redundant cast. I will drop it and keep the type witness, which leaves the return type of each method unchanged. I will not drop the witness and lean on inference from the return statement. That would also compile, but the explicit argument says more clearly which binding each call produces, and the smaller edit keeps every call site the same.

The same pattern repeats across the other binding classes, including ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, ItemHomeNavBinding, ItemHomeFloorBinding and ItemHomeStoreBinding. Each needs the same cast removal in both of its component-taking inflate overloads. The other overloads and bind only delegate, so they stay as they are. Because behaviour does not change, the check is simply that the project compiles cleanly and that inflating each layout still returns the right binding type.